When I pick a picture from the phone's gallery as my avatar, the crop screen suggests a round avatar. The image that gets uploaded is still the full square, though, with the picture reaching into every corner. The saved avatar should be round: the area outside the circle should come out black in the uploaded image, and the middle should keep the chosen picture. This matters because the server copy is what other people see, and it should match what the user framed. It should also be covered by a test so it does not quietly break again.

The round crop in ClipImageView renders into a bitmap created as RGB_565. It fills that bitmap with opaque black through drawARGB(0xff, 0, 0, 0), then draws a round rect in the paint colour. It probably then draws the picture with a source-in style transfer mode. RGB_565 has no alpha channel, and the background is fully opaque, so every pixel counts as destination. The picture therefore lands in the corners too, and the rounding never takes effect. The fix is to create the output as ARGB_8888 and clear it with drawARGB(0, 0, 0, 0), so only the round rect carries alpha and the picture is clipped to it. Painting the corners some other way would go around the mask the code already sets up. Using an alpha-capable config with a transparent start is the simpler repair. The upload is most likely a JPEG, which has no alpha. I expect the transparent corners (0,0,0,0) to flatten to black there, which is what the user-facing result needs.

For the test, I pull the existing gallery flow out of aPictureFromTheGalleryIsCroppedUploadedAndShown into a static cropAndUpload. That helper writes a red 600×600 PNG into DCIM/Camera, picks and crops it, and waits for the toast and for the file to reach the fake server under /fac/fac_ plus the viewer uuid. It returns the main tab, so the existing test keeps checking the ImageView in center_pic.

The new test decodes the bytes the server received with BitmapFactory. It should pin down two things. A pixel near the corner, (1,1), must be near black, with each channel under 16. The centre must still be red, with red above 240 and green and blue under 16, allowing for JPEG loss. Reading from the uploaded bytes rather than the view is the point, because the server copy is what was wrong.